The AC/DC current-type filter handling in HomeViewModel is hard to read and carries dead code. The init block creates a local value that nothing ever uses. onTypeFilterSelected aliases filterState under a second name. The rollback snapshots have cryptic names like dactemp, actemp and filtersTemp. Please tidy this up so the filter-toggle and rollback logic reads clearly. Behaviour must not change: selecting AC or DC, clearing the filter, and restoring the previous filters and flags when station loading fails should all work exactly as they do now.

Today the init block of HomeViewModel only declares a local currentTypeFilter set to CurrentTypeFilter.AC. That value is dropped at once, so the block has no effect and can go. In onTypeFilterSelected, the first thing the code does is bind filterState to a local named input. Both branches then use input, while removeAcDcFilter uses filterState directly. That is two names for the same object across neighbouring functions. The snapshot variables used for rollback are named dactemp, actemp and filtersTemp. The typo-like "dactemp" and the "temp" suffix hide what they are: the state before the change, which the error callback passed to getStations restores.

I plan to rename them to wasDcSelected, wasAcSelected and previousFilters in all three places: the AC branch, the DC branch and removeAcDcFilter. I will also drop the input alias so every access goes through filterState. I considered pulling the repeated snapshot-set-fetch-restore sequence into a shared helper, since the AC branch, the DC branch and removeAcDcFilter all follow it. I'm keeping this to renames and dead-code removal instead, so the behaviour stays obviously identical and the change is easy to review. A helper can come later.

The part that needs care is the destructuring order. The pair is built as isDcSelected.get() to isAcSelected.get(), so the first component is the DC flag and the second is the AC flag. The new names must keep that order: wasDcSelected first, wasAcSelected second. The restore calls must then put wasAcSelected back into isAcSelected and wasDcSelected into isDcSelected. Swapping them would quietly invert the flags on a failed load. It would not break compilation, because both are booleans. previousFilters still captures filters before the copy with currentType listOf(1), listOf(2) or null. That matters because the callback reassigns the whole earlier value. The early-return paths stay untouched: AC when hasCurrentTypeOne is true, and DC when hasCurrentTypeTwo is true, both of which call removeAcDcFilter.

Other code probably doesn't reference these locals, since they are function-scoped. Still, I should check whether anything relied on the init block, such as a test that reflects on initial state. It almost certainly didn't, because the value was a local.

For tests, I want to pin the rollback behaviour. Start with AC selected and currentType listOf(1). Select DC with a repository that fails, then assert that filters equals the original and isAcSelected is true and isDcSelected is false. Do the same for the AC branch and for removeAcDcFilter starting from DC selected. Also cover the success paths so the flags and currentType end up as expected. These tests would catch an accidental AC/DC swap in the renamed destructuring.